The Shorts gallery system media picker logger currently has a misleading type name, so call sites read as if they were using a file-directory helper. Call sites should use a type whose name matches what it does, logging and reporting picker errors, which keeps the code understandable and the call sites consistent.

In SystemMediaSelectionLauncher, the fallback path builds an ErrorReport2 with category 16 and the message "[ShortsCreation][Android][Gallery] Failed to launch fallback GET_CONTENT activity". It then casts creationSystemMediaPickerLogger to FileDirectory. Through that cast it reads errorReporter to report the error and eventLogger to log UPLOAD_SHORTS_EVENT_TYPE_SYSTEM_MEDIA_PICKER_ACTIVITY_NOT_FOUND. The field is already named creationSystemMediaPickerLogger, and the log site in MediaCallbackDispatcher refers to CreationSystemMediaPickerLogger.kt. So the FileDirectory type name hides what the object really is.

I'm changing the cast to CreationSystemMediaPickerLogger and keeping the errorReporter and eventLogger field accesses the same. This has to happen together with the other users: MultiCallback, DispatchCallback, MediaCallbackDispatcher, ImportResultBinder and MediaSelectPresenter. DispatchCallback and MediaCallbackDispatcher also merge the older fail and reportError calls into onImportFailed. CropImageViewModel uses a different object, and it gets its own type instead of sharing this one. Any place still referring to the old type probably needs a look. A test should check that when the GET_CONTENT launch fails, exactly one error report goes to errorReporter and the activity-not-found event goes to eventLogger.